CodedRunnable casts its inputs to types with opaque names, com.getcapacitor.e_2 and ee.forgr.capacitor_updater.j0_2. That makes the run() branches hard to read and maintain. The runnable should refer to those types by descriptive names, and its behaviour should not change.

CodedRunnable dispatches on `kind`. For kind 20 it casts `first` to e_2, synchronizes on its `config`, invokes `options` with `second`, and compares the output to `backing`. The branch for kind 22 (the timeout task built in submitWithTimeout) casts `first` to BillingConnection and takes `timeoutResult()`. It logs that result with code 24 and hands it to `second`, which is cast to j0_2 and called through `a`. Those names say nothing about what the objects are. The holder class is taking the name MultiRoleHolder because its fields play different roles per mode. j0_2 becomes BillingConfigListener.

This is a pure rename. I update the import and both casts. The member accesses (`config`, `options`, `backing`, `a`) keep their names, so the branch logic stays the same. Other callers also need the new names: ComponentRegistrar, ExecutorRegistrar, StateSaver, ConstraintControllerList, and the listener construction in submitWithTimeout. Any remaining references to the old names probably need a search. A compile plus a test that the kind 22 path still delivers the timeout result to the listener pins this down.